When image generation fails with anything other than an ApiException, the failure is lost. While the fragment is detached it is swallowed silently, and onStart later reports a result with no error, which looks like success. Every failure should reach the user as an error.

Right now generateImage only catches ApiException and stores it in error. The finally block always sets finished. While attached, it calls hideProgress and notifyResult. While detached, it runs a return that throws away any pending exception. A RuntimeException from the generation step therefore leaves error as null. When detached, it vanishes, and onStart probably delivers it as a plain success. When attached, notifyResult runs with a null error before the exception moves on.

I will catch RuntimeException next to ApiException and wrap it in an ApiException with ErrorType.UNKNOWN, using ex.toString() as the message and -1 as the code. That way the existing error path reports it. Rethrowing would not help, because nobody is listening while the fragment is detached. With every failure recorded, the return in finally no longer does anything useful, so I drop it. Checked exceptions other than ApiException are left alone. A test should throw a RuntimeException during generation, both attached and detached. It should check that finished is true and that error is UNKNOWN, in the notified result and in the one delivered later from onStart.